The render queue's public call for drawing a rectangle is named as if it draws a line. Every caller passes an x, y, a width, a height and a filled flag, and gets an axis-aligned rectangle: full-screen fades and flashes, letterbox bands, a progress bar, menu highlights, one-pixel stripes and an outlined box in the rules test. The misleading name makes screen code hard to read and invites misuse, and it collides with the real line primitive. I want the call to carry a rectangle name everywhere, with exactly the same drawing behaviour.

Today RenderQueue.queueLine takes x, y, w, h, a filled boolean, an anchor byte, a colour and a depth. It passes them to enqueueCommand under CMD_LINE, with getTransform(filled) supplying the fill mode. None of the callers treat the four numbers as two endpoints. They all read them as a box. The transition grid in ChickenCanvas queues narrowing black columns. The letterbox queues a band of viewWidth by viewHeight at cameraY + 231 and a band 112 high at the top. The scroll bar queues a bar scrollTick << 1 wide and 3 high. The selection highlight queues w - 6 across. BattleGame and LevelView queue full-view fills, and PayPointMenu queues a 240 by 320 backdrop at depth 7000.

The cause is naming, not logic. In RenderQueue the command codes are off by one concept: code 1, which the queue treats as a rectangle, is called CMD_LINE, and the code that probably draws a real line is called CMD_LINE2. The public method inherited the wrong name from its constant. drawStripes makes the confusion easy to fall into, because its four one-pixel-high, 240-wide fills look like lines on screen even though they are rectangles.

I am going with a plain rename across the project, not a queueRect wrapper beside a deprecated queueLine. All callers are inside the project, so there is no outside API to protect. Leaving the old name alive would also keep the line and rectangle confusion that I am trying to remove. In RenderQueue I am aligning the constants with the method: code 1 becomes CMD_RECT, code 3 becomes CMD_LINE, and the old rectangle slot at 0 becomes CMD_ROUND_RECT. Their numeric values stay put, so anything the flush switch keys on is unchanged. While I am there I also fix the nearby misnamed constants and the deptQueueCount typo. I replace the magic anchor numbers with Graphics bit ORs, keeping the same values and the same order so index 0 is still TOP|LEFT and 8 is still BOTTOM|RIGHT.

The edge cases are about keeping arguments exactly as they are. Several callers pass zero or clamped widths, such as Math.max(0, 12 - (barIndex - j) * 3) and scrollTick << 1 at the start. One passes an unfilled outline (RulesTest, filled false). LevelView passes a non-zero anchor byte, 14. Every caller keeps the same argument order and values, so only the method name changes at each site. I should also check the flush path still maps code 1 to the rectangle draw, and confirm the renamed CMD_LINE case really is the line-drawing branch.

Besides ChickenCanvas, the sites to update are BattleGame's shake flash and drawFrame fill, the four LevelView background cases, PayPointMenu.paint, and RulesTest. I'll search the project for any remaining queueLine references so nothing is left calling the old name once the declaration changes. Some of the comments near these calls describe what the fill covers, and they are still accurate.

For testing, RulesTest already queues one outlined 30 by 30 rectangle alongside an arc and images, then flushes to an offscreen Graphics. That should pin down that queueRect with filled false still produces an outline and that a filled call still paints solid. It is worth capturing the flushed pixels of that scene so they can be compared against the current output, and adding a filled case plus a zero-width case to show that empty rectangles stay harmless.